When a URL already names a port other than the default, the helper that adds the default port still adds it, which produces a malformed address. URLs that carry their own port should come back unchanged. Only URLs with no port at all should get the default.

Right now the helper decides whether to tag on a port only by checking `i_Url.lastIndexOf(defaultPort) <= 0`. That detects the default port text and nothing else. A URL like one ending in host:8080/path fails that check, so the code goes on to insert the default port at the first '/' after `index`. The result has two ports. `index` is probably the position just past the scheme, where the host starts.

I'll keep the existing default-port check and add a second condition. The port is inserted only if no ':' appears between `index` and the end of the authority part. The end of that part is the next '/' after `index`, or the end of the string when there is no path. Limiting the search this way means a colon later in the path or query does not count as a port. Nothing else in the method needs to change, because the insertion logic already finds the same '/'.

Tests should cover four cases:
- A host with an explicit non-default port comes back unchanged.
- A bare host, with and without a path, still gets the default port.
- A URL whose only colon sits after the first slash still gets the port.
- A URL that already has the default port is left alone.